The test suites label their classes, methods and step comments with job codes such as "Jobs H1-H7 and H10", "H5:", "H6:" and "H7:". These codes refer to a numbering that does not live in the code, so a reader cannot tell what they mean. The comments should describe what each test or step covers in plain words, without relying on the codes.

In this Home test class, the class comment starts with "Jobs H1-H7 and H10:" before describing what it covers: houses, rooms and devices, and creating, managing, deleting houses and creating rooms. Inside the manage-houses test, the step comments read "H5: own and shared houses…", "H6: rename" and "H7: delete". The codes repeat what the words already say, and they point at a list that readers of the test source do not have. The same pattern runs through the account, settings, heater and add-device tests, so I am cleaning up all of them together.

I am only rewording comments. I drop the code prefix and keep the plain description that follows it. Where dropping the code leaves a comment that no longer reads as a sentence, I add a short lead-in such as "Account jobs from Login". I leave method names such as d5ChildAndCommercialLockExcludeEachOther alone, because renaming tests changes their identity in reports, and that is a separate decision. The unique e-mail prefixes like "a1-" stay too, since they are test data and not labels. No behaviour changes, so no new test is needed. The suites only have to compile and pass as before.